EntityEnderIllusion walks its nearby-entity lists with a hand-managed Iterator and a loop variable declared outside the loop. That happens in the periodic every-16-ticks check and again in the larger beam-style sweep. It is verbose and easy to misread. The goal is to make both loops read plainly while keeping the entity behaviour exactly as it is today, with no gameplay change.

In two places the code fetches a List<Entity> from the world using an expanded bounding box. One grows it by 3.0F inside the tick % 16 check, and the other by 40.0F where the sound plays and radiusOuter is computed. Each loop then pulls an Iterator, declares an Entity variable before the loop, and assigns it from i.next() inside a while (i.hasNext()) loop. Neither loop calls i.remove(), and the loop bodies only read the entity (isFriend, positions for the Vec3d pair). So the explicit iterator buys nothing. It also leaves the entity variable in scope after the loop, which invites accidental reuse. An enhanced for over entityList is the natural replacement. It iterates the list in the same order with the same per-element work. I'd keep the bodies untouched.

The edge case to watch is concurrent modification. If a loop body somehow changed entityList, both forms would fail the same way, since both go through the list's iterator. The list looks like a fresh result from func_72839_b, but that still needs a check. Once both loops are converted, java.util.Iterator is unused in this file and its import goes. Nothing outside the file changes. A test, if any, only needs to confirm that the clone and beam handling still reach the same entities: non-friends within range get the same treatment as before.